The bookmark-add listeners each go through their own JSON wrapper and call a differently named BookmarkStore method, e.g. json.JsonHelper with setBookmarks or an unclear c4.n with save. The WebView screen's bookmark button should serialize with Gson and save through the same BookmarkStore entry point as the other screens, so saving is consistent everywhere.

Right now the WebView bookmark listener holds a json.JsonHelper, and when the current URL isn't already in the activity's bookmarks list it serializes the whole list and passes it to BookmarkStore.setBookmarks, using the activity's activity field as the context. If the URL is already there, it shows the "Already Add this Page" toast. The sibling listeners are being moved to com.google.gson.Gson and to BookmarkStore.saveBookmarks. WebViewActivity is also switching to build a Gson, read through getBookmarks, and hand that Gson to this listener. So this class has to accept Gson in its constructor and field, and it has to call saveBookmarks, or it won't compile against the activity.

The duplicate check, the full-list rewrite, and the toast text all stay as they are. Only the serializer type and the store method name change. I still need to check that BookmarkStore really exposes saveBookmarks(Context, String) and that setBookmarks has no other callers left. A test should add a new URL and confirm the saved JSON round-trips through Gson into the same list, and should confirm that adding a duplicate URL does not save again.